In the share popup on the product detail screen, the two price labels show the wrong values. The 【折扣价】 line shows the after-coupon price, and the 【券后价】 line shows the discounted price. Each label should show its own price, so users are not misled about what they will pay.

In the popup setup of DetailActivity, tv_pop_zk_price is labelled 【折扣价】 but is filled from couponAfterPrice. tv_pop_yuan_price is labelled 【券后价】 but is filled from zkFinalPrice. The labels are right and the variables are crossed. Going by the names, zkFinalPrice is the discount price and couponAfterPrice is the price after the coupon. The fix is to swap the two values so each label reads the matching variable. I won't rename the views or change the label text. The view id tv_pop_yuan_price suggests an "original price" field, but renaming it would spread into the layout for no gain.

The copy button puts a longer text, including couponTpwd, on the clipboard. It probably builds its own price text, so I still need to check that this text doesn't also swap the two prices. A test should open the popup for an item with different discount and after-coupon prices, then check that each TextView's text pairs the right label with the right value.